The lending view model does not compile, and the loaded protocol details never carry their actions. For a Compound position, the actions filtered by ticker are assigned to the wrong field of `Lending`. The screen should get the filtered actions, and the `when` result should type-check as an optional `Lending`.

Right now the fetch resets `protocolDetails` to idle and then builds `protocol` from a `when`. A null lending becomes `OperationResult.success(null)`. A Compound lending calls `getCompoundDetails`, maps the items and copies the lending with `earnings = filterActionsBySymbol(...)`. The filtered list is actions, so it belongs in `actions`. With `earnings` it either fails to compile or ends up in the wrong place. The other problem is that `success(null)` in one branch and `errorWithCode()` in another give Kotlin nothing to infer `T` from. Declaring `protocol` as `OperationResult<Lending?>` fixes that in one spot. I prefer it to adding type arguments at every call, which is the fix the other view models use for `error<...>`.

I should check that `Lending` really has an `actions` property and that the later branches of the `when` also produce `Lending?`. A test should cover three cases: a Compound lending whose response contains other tickers ends up with only matching entries in `actions`; a null response gives an empty list, not an error; and a thrown exception becomes an error code.